Plan types are compared as bare integers (0, 1, 2, 3, 4, 5) across many activities, including the success screen that picks the invite label. Nobody can tell what `type == 1` means without tracing it back. Readers and reviewers should see the plan kind by name, and the behaviour must stay exactly the same.

In PlanCreateSuccessActivity, the invite TextView is relabelled to "邀请好友监督" only when `planInfo.type == 1` and `attributes?.superviseFlag == 1`. When attributes is null, the layout's own label stays. The literal 1 is the supervise plan type. The same numbers are scattered across CreatePlanActivity, EditPlanBeizhuActivity and PlanDetailActivity, and they only make sense if you remember the mapping.

I'll name the types in PlanUtils as TYPE_PERSONAL, TYPE_SUPERVISE, TYPE_SHARED, TYPE_COMPANY, TYPE_PUBLIC and TYPE_PLAZA, which probably map to 0 through 5 in order. PlanUtils already holds plan helpers like `categoryEditable`, so I'll use it instead of an enum. An enum would force changes to the PlanInfo model and its serialization, which is more than a readability fix needs.

Here the change is one comparison plus an import. The superviseFlag check and the null handling stay as they are. Each constant's value must equal the literal it replaces. A test should check those values and confirm that a type-1 plan with superviseFlag 1 still gets the supervise label.